Several Robolectric test classes each keep their own private copy of the same helper, one that drives the paused main looper until a condition holds or times out. The copies differ only in retry count and failure message. There should be one shared version, so the tests stay consistent and are easier to maintain.

Today the test classes MePagesTest, MeScreensTest and RewardsTabTest each define a private awaitUntil(what, condition). Each one idles the main looper through shadowOf, checks the condition, sleeps 20 ms, and after 1500 tries throws "timed out waiting for $what". MeRecordsViewModelsTest has a near copy, waitFor, which allows only 250 tries and gives a bare "timed out" message. The shared AppSession object already holds other test session helpers, including a looper-idling wait loop, so it is the natural home for this one.

I'll add awaitUntil to AppSession with a tries parameter that defaults to 1500. That keeps the screen tests' timing the same, and MeRecordsViewModelsTest can pass 250 to keep its shorter limit. I prefer this to making every caller state a count. AppSession needs imports for Looper and Shadows. Each caller then imports AppSession.awaitUntil and drops its private copy along with any Looper or shadowOf imports it no longer uses. The existing tests passing with the same tries and timeouts is the check that behaviour hasn't changed.